QuanetroControl has explicit casts that do nothing: `store.localization` is cast to `CacheViewModel`, and the first element of `estimation.estimationLegs` is cast to `EstimationLeg`. They add noise and hide the real types. They should go, with the behavior left exactly as it is.

In `updatePrice`, the code casts `store.localization` to `CacheViewModel` before calling `prepareRequest(...).formatDistance`. In the currency-resolution branch, it casts `estimation.estimationLegs.get(0)` to `EstimationLeg` before reading `leg.cost.currency`. Dropping these casts only makes sense if the field and the list element are declared with those types. I am probably typing `localization` as `CacheViewModel` and `estimationLegs` as a generic list of `EstimationLeg` in the other files that change alongside this one. If so, the casts are redundant and I can delete them without any adapter code.

Nothing else in these methods changes. The null check on `distance`, the `isNotEmpty` guard before `get(0)`, and the fallback to `estimation.cost.currency` all stay as they are. The main thing to check is that the declarations really do carry those types. If they do not, removing the casts fails to compile rather than failing at runtime, so a clean build is the real check. Existing tests on price formatting and on currency resolution from legs versus cost should pass unchanged.